The `showPriceDisclaimer` attribute on the hotel search header view is read using an index from a different styleable set than the one the attributes are obtained from. The value set in XML can be misread or ignored. The header should reliably honour the attribute, defaulting to showing the disclaimer.

Right now the constructor of AbstractHotelSearchHeaderView obtains its TypedArray from R.styleable.htlHotelSearchHeaderView. It then reads the boolean using R.styleable.htlAbstractHotelSearchHeaderView_showPriceDisclaimer. An index constant is only a position inside its own styleable array. Used against a different set, it can point at another attribute or fall outside the array, so showPriceDisclaimer may pick up the wrong value or silently fall back to true. The comment above even says the two differ.

The smallest fix is to obtain attributes from R.styleable.htlAbstractHotelSearchHeaderView, so the set matches the index. I would rather do that than switch the index to the other set, because the abstract class owns this attribute. Subclasses can then declare their own styleables without breaking this read. I'll update the comment to say the two now match. The recycle-then-init order stays as it is. I still need to check that htlAbstractHotelSearchHeaderView declares showPriceDisclaimer in the attrs XML, and that layouts use it. A test should inflate the view with showPriceDisclaimer="false" and assert the flag is false, and check that leaving the attribute out gives true.